In the PK quiz, once the activity goes to the background and comes back, the match stalls. Pausing cancels the countdown and any queued next question or result screen, and nothing starts them again on return, so the player is stuck on a frozen question. After a pause the quiz should carry on, and opening the quiz with no choices should still end cleanly with the "异常退出PK，请重新开始" toast.

Right now PkingActivity.onPause cancels mSecondDownTimer, removes showPKResultCallback and nextQuizCallback from mHandler, and stops audio. There is no matching onResume, so after any pause the timer never restarts and neither the next question nor the result is ever posted. My plan is to record the pause in a flag and, on resume, post nextQuizCallback, or showPKResultCallback once index has reached choices.size(). That restarts the current question with a full countdown, or moves on to whatever step the pause cancelled. I prefer this to saving the remaining seconds, because the existing callbacks already know how to set up a question. The empty-choices path also needs care. It calls finish() but keeps running into WordLevel parsing, so it should return there. initView should also bail out when isFinishing(), since there is nothing to show.

The test should cover three things. With an empty choices list, the activity finishes and shows the toast. With one question, pausing and resuming lets the countdown run down to 00:00:08. Answering, then pausing and resuming, still reaches PkResultActivity_. That needs Robolectric's ActivityController to drive pause() and resume() directly.